Several helpers that the quiz screens call have names that don't say what they do. `RemainActivity.cliometric` navigates to a page, `TVUtils.getFinallyOneChar` returns a string's last character, and `RequestData.getpost` sends a POST. Renaming them to descriptive names would make the activities easier to read and maintain, with no change in behavior.

In this activity the home button calls `RemainActivity.cliometric(this, 3)` once question generation has finished. `TVUtils.getFinallyOneChar` refuses an answer that ends in ".". `RequestData.getpost` fetches the next problem from `API.getMathematical`. None of these names describes what the method does, and the same calls are repeated across the quiz activities. I'm renaming them to `openPage`, `getLastChar` and `post`. The arguments and callbacks stay exactly as they are, so the behavior does not change. Adding aliases or wrappers was an option, but it would leave two names for one thing, so a straight rename is cleaner.

The definitions in `RemainActivity`, `TVUtils` and `RequestData` need to be renamed together with every call site. Other activities use them too, and some of those also have a local `continuaOverride` method that I'm renaming to `showQuestion`. Any caller left on an old name will fail to compile, which shows where I missed one. A quick check should cover three things: the home button still opens page 3, an answer ending in "." still shows the toast, and a problem still loads.